Several Compose lambda classes in the album screens start `invoke` by copying their captured fields into local variables, such as `lookup` and `viewModel` in `DecisionListItem`. Some of those locals are used only in one `switch` branch or never used at all. The aliases make the code harder to follow: a reader has to trace each local back to its field to see which captured value is really involved. The wanted result is for these bodies to read their captured fields directly. Behaviour must stay identical: the same remember keys and the same values passed to the actions and content lambdas.

In `DecisionListItem.invoke`, the item branch copies `this.lookup` into a local `lookup` and `this.model` into a local `viewModel`. It then uses those locals in several places: the key lookup for `albumInfo`, the `changedInstance` checks that decide whether the remembered click action is rebuilt, the construction of `AlbumAction2`, and the `OfflineContent` and `FolderItemContent` lambdas handed to `ListItem`. None of these locals is reassigned, so each one is just a second name for a field.

The sibling classes follow the same pattern and are worse. `ResultItemContent` copies `callbacks`, `items`, `holder`, `selection` and `viewModel` at the top of a method that switches on `caseId`. `ScreenContent2` does the same with `callback` and `state`. `PhotoSheetContent` copies six fields, `first` through `sixth`, although the branch in that class that reads one of them uses only `third`. I want each body to read the field at the point of use so the data flow can be seen locally.

I will replace each alias with direct field access rather than merely renaming or narrowing the locals. Direct access removes the indirection completely. The fields are presumably final, so every read returns the same reference and nothing changes at runtime. In `ResultItemContent`, the casts to `Map` and `Function3` still bind to local names, `albumsByName` and `onSelect`. Those locals carry type information, so they stay; only the plain copies of fields go, typed ones such as `items` and `viewModel` included.

The main thing to watch is the memo keys. `composer.changedInstance(this.model)` and `composer.changedInstance(this.lookup)` must compare the same instances that the locals held before, and the order of the `changed` calls must stay the same. Remember slots depend on that call sequence, so swapping or dropping a check would shift the slots. The call order stays exactly as it is now. I also need to confirm that nothing in a branch writes to one of these fields between the old copy and the new read. That still needs a look in the classes I am not editing closely.

A test for `DecisionListItem` should render a list with one entry whose key exists in the lookup, one whose key is missing, and one with a null key. It should check that the missing-key and null-key entries fall back to the `RecentPick` name while the matching entry uses the album's display name. It should also recompose with an unchanged model, lookup and entry and assert that the remembered click action is the same instance. Finally, it should assert that clicking still invokes the `onClick` passed in.